When binding a phone number, the bind button becomes enabled based on trimmed input, but the request still sends the phone and verification code exactly as typed. Stray spaces, such as pasted leading or trailing whitespace, can make the bind fail. Send the same trimmed values the check approves.

Right now submitBind reads etPhone and etVerifyCode with getText().toString() and passes those raw strings to updateUserInfo along with the user id and authCode. The doc comment admits that only updateButtonState trims them. So a user who pastes " 13800000000 " gets an enabled button, because the trimmed text passes, but the server receives the padded value and probably rejects it or stores it badly. The fix is to trim both values at the point of submission so they match what the enable check evaluates, and to update the comment to say so.

I could instead strip whitespace in a text watcher on the fields themselves. That changes what the user sees while typing and touches more code. Trimming only at submit is the smallest consistent change. Inner spaces still go through as typed, which matches how the check behaves, assuming it uses plain trim; I should confirm that in updateButtonState. A test should enter padded phone and code values and assert that updateUserInfo receives the trimmed strings.